The move-to-folder popup reserves a slot for the source folder even when that folder is not in the list. When the faxes come from a folder that isn't listed, the last destination folder silently disappears. Users should see every movable folder except Sent, Signed Docs and the folder the faxes are already in.

Right now, outside search mode, the popup subtracts one from `size` up front on the assumption that the source folder is somewhere in `list`. It then subtracts one more for each Sent or Signed Docs entry. If `fromFolderName` doesn't match any listed folder, the array comes out one short. Take folders A, Sent, B, C, D with source X: the array holds only three entries, and D is never stored. I want to decrement only when a folder actually matches the source. The comparison goes through `Folders.getLocalizedFolderName` with `equalsIgnoreCase`, which is probably how the fill loop decides to skip the source, so the two stay consistent.

I'll make this an else-if after the Sent and Signed Docs check. That way a folder matching both conditions, such as a source that is itself Sent, is counted once. Search mode keeps skipping the source check. `ViewFaxes` has the same blanket decrement against `currentFolderName` and needs the matching fix, including its worked example. Tests should cover three cases: a source absent from the list, where all non-system folders appear; a source present, where it alone is hidden; and search mode.